Calls to the main frame's request notifier pass bare integers such as 2, 3, 9, 10, 11 and 12 to pick the request kind. A reader can't tell what 3 means without looking elsewhere. The request type should be readable at each call site and checked by the compiler.

In ColorDisplayScalingModel, when more than five channels are active in Blended Color mode, the code raises the "Maximum Blended Channels Exceeded" alert by calling EventNotifier.getInstance().notifyMainFrameRequest(3, ...). The 3 means an extended status message with a title and body. Other callers use the same magic numbers: 2 for a plain status message, 9 for an analysis manager refresh, 10 and 11 for progress bar visibility and value, and 12 for log rotation. Some of them, like JyUtils, only explain the number in a comment. Named constants on MainFrameEvent fix this without changing behaviour, so I'm replacing 3 with MainFrameEvent.EX_STATUS_MESSAGE_REQUEST and importing the class.

I'll do the same at every other call site so no raw codes remain. This probably also means notifyMainFrameRequest should take the constant's type, which I still need to check. The title and message strings stay the same. A test should confirm that exceeding five blended channels still sends an extended status message with these exact texts.